The phone's photo gallery has three bugs. Zooming past 100% shows the wrong part of the photo. It should show the area around the photo's centre, and instead the picture slides off-centre. Deleting the last photo on a list page leaves the list stuck on an empty page instead of going back a page. Photo textures are not fully freed when a photo is deleted or the gallery is closed, so textures pile up in the texture manager. All three should behave correctly, with tests that cover them.

In the zoomed view, the drawing code clips the scaled image to the view rectangle. When the image hangs past the left edge, it sets u1 from the overhang divided by drawWidth and moves drawX to x, but it leaves drawWidth as it was. The right-edge check then uses that stale width and the shifted drawX, so it overestimates the right overhang. It then divides that overestimate by drawWidth, and u2 is wrong as a result. The vertical axis has the same problem. I will keep the full zoomed width and height aside and compute every texture fraction against them. I will also shrink drawWidth and drawHeight when the left or top edge is trimmed. For a photo centred in the view, u1+u2 and v1+v2 should then both come to 1. The test can check that against the tessellator's vertices at 300%.

Cleanup currently calls deleteGlTexture on each DynamicTexture but never removes its ResourceLocation from the texture manager, so the manager keeps the entries. Removing each location through the manager's deleteTexture both drops the entry and frees the GL texture, so I will do that in onGuiClosed and on photo deletion. I will also stop the separate DynamicTexture deletes so nothing is freed twice. The tests should find the manager's texture map empty after the gallery closes and after every photo is deleted.

After a photo is removed from photoFiles, currentPage should be clamped to the last non-empty page, which is (size-1)/PHOTOS_PER_PAGE and never below 0. A test should delete the only photo on page 2, go back, and see page 1's photos listed.